The detail screen for a caller's measurement record keeps the date, the phone number and the description in fields called data1, data2 and data3. Nothing in those names says what each one shows, so whoever edits this screen has to trace each field to its setText call to learn its purpose, and it is easy to write to the wrong one. The fields should be named for what they display. The screen itself must look and behave exactly as it does now.

In CallerDetailedActivity, initView binds three TextViews to R.id.data1, R.id.data2 and R.id.data3 and stores them in the fields data1, data2 and data3. Later, when mMessageMeasureInfo is not null, data1 gets the formatted "date" extra, data2 gets "手机号码" followed by the phone, and data3 gets the description. So the fields already play the roles of time, phone and description, and the names only hide that. The fields below them, such as weight, bmi and body_fat_ratio, are already named for their content, so renaming the first three to time, phone and description makes the class consistent.

I am renaming only the Java fields and keeping the layout IDs R.id.data1–data3. Renaming the IDs would also mean editing the layout XML, and possibly other places that refer to those IDs, which still needs a look. That is more risk than a readability fix needs, and the mismatch between field and ID names is tolerable. The comment on the date parsing mentions data1 by name, so it needs the new name too, or it will point at a field that no longer exists.

The behaviour stays the same. A missing or non-numeric date still leaves the time view unchanged, and the empty catch still lets the other fields be filled. There is no new logic to test. The build should compile, and a manual check should confirm that the three views still show the time, the phone and the description in the same places.